On the login screen, tapping login without a network connection shows a "check your network" toast, but the button stays unclickable and keeps its in-progress text, so the user cannot retry once connected. The screen also reports to analytics as "SplashScreen", which mixes its statistics with another page's.

In the login handler, when DeviceUtils.isNetworkAvailable returns false, the code only shows the "请检查网络设置" toast. Earlier in the same flow, probably before this check, login_bt is made unclickable and its text is changed to signal that a login is running. Because the offline branch never undoes that, the button stays locked until the activity is recreated. The fix is to set login_bt clickable again and put its label back to "立即登录" in that branch. This keeps the change local rather than moving the disabling code below the network check. I still need to confirm that the failure callbacks of the actual login request restore the button the same way.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That name was probably copied from another screen. I will use "LoginActivity" in both calls so they still pair up, and fix the comment to match. Other activities share this copied name and need the same correction. A test should turn off the network, tap login, and check that the toast appears and the button is clickable with its original text.